The StartGame harness launches the game under Robolectric, plays through the -Dkeys steps, and writes a screenshot to target/frames after each step. Every run, though, starts on a blank device, so saved games and other record-store data never carry over from one run to the next. I want an option that points at a folder on disk and keeps the app's files there across runs. Then a second run is the same app started again on the same device. That lets me check loading a save, continuing a game, and anything else that depends on stored data.

Today the harness clears target/frames, builds the LauncherActivity controller, runs each step while saving frames, and at the end pauses, stops and destroys the controller. Whatever the app wrote under the application's files directory belongs to Robolectric's sandbox, which is fresh for each run. The record stores are probably kept there, so that data is lost when the run ends.

I'll read a system property, device, in the same way keys and pause are read. If it is set, I copy the folder it names into RuntimeEnvironment.getApplication().getFilesDir() before the activity is created, so the game finds its stores when it starts. After destroy, I copy the files directory back out to that folder. Copying back only after destroy matters, because anything the app saves while shutting down would be missed if I copied earlier. Another option is to point the app's storage straight at the folder, but that means changing how the app finds its files. Copying in and out leaves the app code alone and keeps this confined to the harness.

The copy helper walks the source tree, copies only regular files, and creates parent directories as needed. It replaces existing files so that writing back over an earlier snapshot works. If the source is not a directory, it does nothing, so the first run against a new folder simply starts empty. Files the app deleted during the run are not removed from the device folder, so a stale store could come back on the next run. I accept that for now. A test should cover running twice with the same -Ddevice: first start a game and save, then check that the second run's frames show the saved state.